The household contents claim flow refers to its shared view model by an old class name. The other screens in the flow are being moved to the current name, and this flow fragment still points at the old one. It needs to use the same view model type as its steps and modals, so that they all keep working on one shared instance.

HouseholdClaimFlowFragment declares its field as HouseholdContentClaimViewModel and gets it from a ViewModelProvider scoped to itself. Its error-message observer hangs off that field. The step fragments, such as ClaimDetailsStepFragment and ClaimantStepFragment, fetch the view model through requireParentFragment(). The item modal does the same. With the parent-scoped steps, sharing only works if everyone asks for the same class, because the provider keys instances by class. The claimant dialogs move to HouseholdContentsViewModel as well, so this fragment has to move with them. The alternative is a temporary alias or a subclass under the old name. I won't do that, because a second class would give parent-scoped lookups a separate, empty instance.

So I change both the field type and the get() call to HouseholdContentsViewModel and leave the scoping and the observer as they are. The claimant dialogs ask requireActivity() for their instance, not this fragment, and that probably needs a look. A test should confirm that a step fragment and this fragment receive the same instance.